When a native banner ad row in the offers list, winner list, transaction history or participant list is bound again (after scrolling recycles it), the row ends up stacking a second ad view on top of the first. Each ad row should hold exactly one ad view, however often it is rebound, so banners don't pile up or duplicate.

The ad-binding path in these adapters inflates the facebook_native_banner layout and calls addView on the holder's NativeAdLayout. Nothing clears that layout first. A rebind of the same holder, which happens on recycling or a plain notifyDataSetChanged, therefore appends another child. The fix in each adapter, ExtraBonusAdapter among them, is to call removeAllViews on nativeAdLayout right before addView. I prefer this to checking whether a child already exists and reusing it, because the inflated view is bound to this particular ad's metadata. A clean replace is simpler and can't leave stale content behind. In LifafaWinnerAdapter, unregisterView is already called first. That covers the ad's own registration but not the container's children, so the removal is still needed there. ExtraBonusAdapter's inflate path probably has the same shape and still needs a look.

For this fragment, the test hosts OfferFragment, adds a NativeBannerAd to extraBonusList and notifies the adapter. It then lays out the first row, takes the ExtraBonusAdapter.NativeBanner holder at position 0, and calls bindViewHolder on it again. The test should pin that nativeAdLayout.getChildCount() is exactly 1. Parallel tests cover the other adapters.